The options dialog takes its section spacing above the mode combo box from a per-dialog theme object, while other layout spacing should come from one shared source. The spacing should follow the application-wide theme metrics so that dialogs stay visually consistent with each other.

Right now, in AbstractOptionsDialog, the panel holding the mode combo sets the top inset of its GridBagConstraints from dialogTheme.getSectionSpacing().height. That couples this layout to whatever the dialogTheme field holds for this dialog. The combo itself is built from firstModeLabel and secondModeLabel. The shared ThemeMetrics singleton in the laf package already exposes getSectionSpacing(), so I'll read the height from ThemeMetrics.getInstance() and import it. That is simpler than threading the right theme into every subclass. Only the inset's source changes; weightx, weighty, fill and the combo construction stay as they are.

I still need to check whether dialogTheme is used anywhere else in this class or its subclasses. If it is, leave it. If nothing uses it, it can probably go later. A test should build a concrete subclass and assert that the combo's top inset equals ThemeMetrics.getInstance().getSectionSpacing().height.